The database viewer test checks the viewer on its own. It uses a bare Application, a hand-made database with a product table, and intents fed straight into each activity. It never shows that in the real app, with the monitor setting on, the debug menu's database row reaches the app's own Room database and shows its tables and rows. I want the test to walk that path as a user does: a shop that is signed in, the debug menu, the database list, the tables, then a table's rows. It should also save screens of each step so they can be looked at.

Today the test swaps in a plain Application and calls FlashFloatingWindow.initialize itself, copying what App.onCreate does. It writes shop.db with a product table and two rows, then builds DatabaseActivity with Robolectric. It clicks the row, reads the started intent through shadowOf, checks the DatabaseFile path in the extra, and builds DatabaseTableActivity and DatabaseTableDataActivity from those intents. That proves the viewer can read a SQLite file. It does not prove the app wires the monitor up, that the debug menu's database row opens the viewer, or that the viewer copes with the database Room actually creates. The sibling tests for the debug menu, HTTP logs and log files are moving the same way: the real app under a shared screen qualifier, a sign-in gateway started per test and stopped in @After, and MonitorSupport helpers for turning the monitor on, opening the debug menu and tapping rows. This test should follow them.

The hard part is that there is no Room database until something uses it. Signing in alone may leave the databases folder empty. So I go to the signed-in home with HomeSupport.signedInHome and swipe once, asserting that swipeToNextPage lands on page 1. That is the quick-sell page, and it reads FlashAppDatabase. By then the file exists, and the list should show "flash-trader-db". I no longer create a database by hand, so the test also covers the app's own naming and location.

The viewer loads its lists off the main thread. So each step waits with SignInSupport.idleUntil until the row it looks for is there, and asserts the wait succeeded, instead of using the old waitFor. Each screen is opened by tapping through MonitorSupport.tapOpen, on the menu's item_database row and then on the found rows. I don't check intent class names and extras any more. Opening the right screen is what matters, and the tap then goes through the real click handling.

For the tables I wait for "quick_sell", which confirms Room's schema is listed. For rows I pick room_master_table. It always exists in a Room database, and it holds one value I can know exactly without relying on seeded data: the identity hash. The table list may be longer than the screen, so the row may not be laid out yet. I scroll to it with MonitorSupport.scrollTo, and fail clearly with "no room_master_table" if it never turns up. I get the expected hash by asking Koin for FlashAppDatabase and querying room_master_table through its openHelper's readable database. I then wait until that text appears anywhere under the rows activity's decor view. That avoids depending on the rows adapter's internals, which the old test reached into through tableDataAdapter.itemCount.

Along the way I save a screen with MonitorSupport.dump after each step: databases, tables and rows under a "36-databases" folder, to match the other jobs' numbering. A header comment names the job and what it walks through. The Application override goes away, so the real app class and its Koin graph run. Imports shrink to match. Robolectric, RuntimeEnvironment, shadowOf, the three viewer activity classes and DatabaseFile are no longer used directly.

The test should pin down these points. With the monitor on and the shop signed in, the database list contains flash-trader-db. Its tables include quick_sell and room_master_table. Opening room_master_table shows the identity hash Room itself reports. Beyond this test, MonitorSupport and the SignInSupport and HomeSupport helpers probably need a look, to confirm they behave the way I am relying on here, for example that scrollTo returns null rather than throwing when a row is missing.